Several small helpers in CoreUtils (the size converters byteToGB, mbToGB, byteToMB and kbToMB, and the image and video extension checks) store their result in a local variable only to return it on the next line. One of those variables is a mutable var that is never reassigned, and kbToMB's local is misleadingly named byteToMB. Lint flags these as redundant. Please tidy them up so the helpers are easier to read and the warnings go away, with no change in behaviour.

Each of these functions computes a value and assigns it to a throwaway local before returning it. In byteToGB, mbToGB, byteToMB and kbToMB, that value is a formatted string, "%.2f" (or "%.2f GB" in mbToGB) applied to the parsed float divided by powers of 1024. The image and video checks first return false for a null or empty extension, then assign the result of regex.matches on the extension to isImage or isVideo. The video check declares that result with var even though it never changes. kbToMB also names its local byteToMB, which describes the wrong unit. None of these locals adds anything. I'll return the expressions directly. That is the smallest edit that removes the noise, and it touches neither the formatting patterns nor the null and empty handling.

Behaviour has to stay exactly the same. Empty or null input still becomes 0f, so it formats as 0.00, or 0.00 GB for mbToGB. Non-numeric input still throws from toFloat. The regexes keep IGNORE_CASE and their wrapping .* patterns, and in the checks, Kotlin smart-casts extension to non-null after the early return, so matches still compiles. Callers are unaffected because no signatures change. If tests exist or get added, they should pin down a few cases: byteToMB of "1048576" gives 1.00 and mbToGB of "2048" gives 2.00 GB, both under a locale that uses a dot as the decimal separator, since format follows the default locale. Null input to a converter gives 0.00. "PNG" counts as an image and "mp3" does not count as a video.